In PathGame, the field holding how many rows the head may drift from the middle before scrolling clamps is named like a method, `updateScrollRange`. It sits right beside the real `updateScroll()` method, so readers take it for an action rather than a stored value. Give it a name that reads as data. Vertical scrolling must behave exactly as it does now.

Today the field `updateScrollRange` is set to 1 in the setup code that turns on scrolling. That code also sets `middle = rows >> 1`, `bottom = middle - updateScrollRange` and `top = middle + updateScrollRange`. `updateScroll()` then compares `head.row`, and the row of `targetCellIndex / cols`, against `middle ± updateScrollRange`. It clamps `scrollY` to `updateScrollRange * cellH` or its negative. The verb-like name is the whole problem. Next to `updateScroll()` it suggests a method or a flag that triggers an update, when it is just a range in rows. I'll rename it to `scrollRange`. That matches the plain-noun style of its neighbours `bottom`, `middle`, `top` and `scrollY`, and it says what the value is.

This is a pure rename. Every use changes: the declaration, the three assignments in the setup code, and the two conditions and two `scrollY` assignments in `updateScroll()`. The field is private, so nothing outside the class should depend on it, though a quick search is still worth doing. The comparison operators and the `<=`/`>=` checks on the target row stay exactly as they are. The explanatory comment about `rows` 12 and `cellH` 16 stays valid. There is no new behaviour to test. Any existing scroll behaviour, such as a head above `middle - 1` giving `scrollY` of one cell, should keep passing unchanged, and compiling cleanly confirms no reference was missed.